The cutscene screen class uses names that say little about what things are. Its fields are called owner, host, backImage, yeyeImage, huliImage, index and sprite, and it refers to the flow-controller class under its old name. That class is being renamed across the project, so this screen has to follow. Its fields should also get names that describe their role, and the code should keep behaving exactly as it does now.

Right now CgScreen keeps the GameScreen in `owner` and the flow controller in `host`. It loads three images from cg/cg_back, cg/yeye and cg/huli into `backImage`, `yeyeImage` and `huliImage`. It builds a Mover called `sprite` from the cg.anu animation, centred on the screen, and then calls `resetCounter(0)` and `load(0)` on it. GameFlowController is becoming GameManager, and LevelRunner and PlayerController already take the new type, so the constructor has to accept GameManager too. I'll rename the fields to match that vocabulary: `screen` and `manager` for the two references, `stripImage` for the background strip, and `leftPortraitImage` and `rightPortraitImage` for the two character portraits, so that drawing code reads by screen position instead of by character. `index` becomes `tick` because it works as a frame counter, and `sprite` becomes `anim`. The Mover call changes to `setLoop(0)`, which probably goes with a rename inside Mover. I need to confirm that it does the same thing `resetCounter` did and is not a different method.

The image and counter fields are public, so wherever the CG screen is drawn or updated, code probably reads them, and every such use needs the new names. The image paths, the animation file and the centring all stay the same. A test only has to show that the project compiles and that the CG sequence shows the same background, portraits and animation timing as before.